If a user taps punch in or out before the app has a location fix, the punch only completes when the fix comes in while connecting. If the fix comes later from a regular location update, nothing happens and the user has to tap again. The punch should go through on its own as soon as a fix arrives, and only once.

Today `punchPending` is set by the punch tap so that `onConnected` can finish the punch once a location exists. `onResume` and the failure paths in the punch chain clear it. But a fix often arrives later through the location-update path, which the comment does not name but is probably `onLocationChanged`. That branch only refreshes the location views with `updateLocationViews` and ignores `punchPending`. So a tap made while waiting stays stuck until the user taps again. The fix is for that branch, once it has a usable location, to check `punchPending` and call `punchInOut`.

Now two callbacks can pick up the same pending punch. If `onConnected` and a location update both fire, the punch could run twice. That is worse with the punch-out confirmation, which could open twice. I clear the flag at the very start of `punchInOut`, not at each caller, so whichever path runs first consumes it, and any later entry into `punchInOut` also resets it. I also update the field comment to name both callbacks and the new place where the flag is cleared. The else branch, which calls `updateLocationViews(true)`, must not trigger a punch.

A test should check three things:
- a tap with no fix, followed by a location update, punches exactly once;
- a later update does nothing;
- an update that takes the else branch leaves the punch pending.